Our logging facade is still called Logger2, a name that says nothing about what the class does or how it differs from any other logger. Anyone reading a call site such as a repository, a request job or an upload helper has to open the class to learn what it is. We want every caller in the app to use the facade under its intended name, SinkLogger, with the same methods and the same messages. Log output must not change, and no code should still refer to Logger2.

Right now this announce repository imports app.util.Logger2 and calls Logger2.error and Logger2.info throughout. The calls cover saveToLocal, the three Observable factories for reading useful announces, reading one announce by id and saving announces, the server fetch, and getVersion/setVersion. The other callers follow the same pattern. RequestJob uses debug and error. LocalFileHelper and LogFileHelper use the short forms i and e. So the facade has at least two naming styles for its methods, and callers use both.

The only real problem is the class name. Logger2 reads as a leftover second attempt, not a description. The target name, SinkLogger, probably reflects that the facade forwards messages to one or more output sinks. That is an inference, though, and this rename should not change what the class actually does. I don't want to rework the method surface here. Merging i/e into info/error is a separate decision and would touch far more lines.

One alternative is to keep Logger2 as a thin deprecated alias that delegates to the new class, and migrate callers gradually. That would shrink the change, but it leaves two names for one thing, and stray new uses of Logger2 would keep appearing. Since the rename is mechanical, I'd rather do it in one pass: change the import and each call site and nothing else. Every TAG argument, message string and call order stays exactly as it is, and every emitter.onError/onNext/onComplete stays where it is, so the rename is invisible in the logs and in behaviour. For example, getAnnounceByIdFromDb still logs "getAnnounceByIdFromDb error, Unknown Error" before emitting its Throwable. saveAnnounceToDb still logs "nothing to save" for empty input before it touches the cache.

The edge cases are mostly about completeness. The multi-line info call in the server fetch, with the rsp null check inside the string, has to keep its concatenation intact. Both method styles, error/info/debug and i/e, need to resolve on the renamed class with unchanged signatures, so I'll check its declaration before updating callers. Any static import, or any fully qualified app.util.Logger2 written inline without an import, would escape a simple import swap, so I'll search for the bare identifier too.

Beyond this file, every importer has to move: RequestJob, LocalFileHelper, LogFileHelper, and the rest of the project. The class file itself needs renaming. I still need to look at anything that refers to the class by string: shrinker keep rules, reflection, or logging configuration that matches on the class name. Those won't fail at compile time. Comments or docs that mention Logger2 should be updated as well.

For verification, the key check is that the build compiles and a project-wide search for Logger2 returns nothing. A behavioural test should pin down that output is unchanged. For instance, call getUsefulAnnouncesFromDb or getAnnounceByIdFromDb with no cache available, and assert that the logger records an error under the repository's TAG with the same "EntityManagerFactory is null" wording, and that the Observable errors with that message. A similar test on RequestJob.handleError with a null callback would show that the debug/error paths still route through the renamed class.